The Gen6 dump decoder and the decoders built on it (Gen7, Td8, Td9) use their own time tracker to turn raw clock counts into the seconds and nanoseconds shown in the dump time entries and in each calculateDumpTime result. The other blob decoders do this with a frequency-based divider that keeps a quotient and a remainder. This leaves two separate ways of doing the same conversion. I want these dump decoders to use that same divider, set up from the blob frequency and the measured frequency, so every decoder computes its time offsets the same way.

Right now the Gen6 decoder keeps a TimeTracker field. During setup it calls setMsbTimeStamp(m32TimeStamp, true, false). Gen7 makes the same call, and Td8 and Td9 call setFrequency(freq, true, false) with a frequency they have already clamped to the nominal value when it is out of range. After that, calculateDumpTime feeds each nonzero diff to update(diff) and reads back getSeconds() and getNanos(). The header code writes those seconds, plus timeSince1970, into table entries 2 and 4, and the nanos into 3 and 5. None of this goes through the divider the base decoder's handle method and MotoBlobDecoder use. The handle path calls divide and then reads quotient and remainder into clockQuotient and clockRemainder, while MotoBlobDecoder calls computeOffsets and reads seconds and nanos into secondsOffset and nanosOffset. So the same count-to-time split is written twice.

I will replace the tracker with a divider built in the field initializer from blob.frequency, using the constant 3 that stands in the constructor call; what that argument means needs a look at the divider itself. Wherever the measured frequency or timestamp becomes known, I rebuild the reciprocal with computeReciprocal, passing the divider's own state and the value. calculateDumpTime then calls divide(0, diff) with a zero high part and reads quotient and remainder. I am not wrapping the divider inside the old tracker's method names. That would keep two names for one operation, while the other decoders already read quotient and remainder directly.

A few edge cases have to keep working. The early return for diff == 0 still comes before any division. The comment says a zero stamp leaves the values from an earlier call in place, and that still holds because quotient and remainder are plain fields that nothing clears. The field initializer reads blob.frequency, so I need to confirm that blob is already set when subclass field initializers run. It is probably a superclass field assigned in the super constructor, but I still have to check that. The frequency clamps in Gen7, Td8 and Td9 stay as they are; only the call after each clamp changes.

The three subclasses all have to switch their setup call in the same step, because the old tracker methods no longer exist on the field. A test should take a fixed frequency and a known diff and pin down the seconds and nanos that calculateDumpTime produces, as well as header entries 2 through 5. It should cover the fallback to the nominal frequency when the measured value is out of range, and it should check that a zero stamp leaves the earlier values in place.